Several model messages, including Record, expose their first two fields as "version" and "name" (Portfolio calls the second one "label"). These names do not describe what the fields carry, which is probably a status code and a text message, and the mismatch misleads anyone who reads or calls these classes. I want the Java field names, accessors and class comments to say code and message, the same way in every affected message. The wire format must stay exactly as it is (same field numbers, same required field) so existing serialized data still parses.

Record parses tag 8 (field 1, varint) into an int, `version_`, and tag 18 (field 2, length-delimited) into `name_`. It exposes them through `hasVersion`, `getVersion`, `getName` and `getNameBytes`. `name_` is an Object that flips between a ByteString and a String: `getName` caches the decoded String only when the bytes are valid UTF-8, and `getNameBytes` caches the encoded form. `isInitialized` fails when `hasVersion()` is false, so field 1 is required. `writeTo` emits field 1 with `writeInt32` and field 2 with `writeBytes`, and `getSerializedSize` sizes them with `computeInt32Size` and `computeBytesSize`. The class comment describes the message as "version, name and an optional nested Transaction".

The problem is only naming. The fields probably carry a code and a message, and the same pair shows up in Section, Workspace and Portfolio under the same misleading names. Portfolio even uses a third name, "label", for field 2. Callers therefore read `getVersion()` when they mean a code, which is confusing and inconsistent across the model package.

My plan is a pure rename. `version_` becomes `code_` and `name_` becomes `message_`, along with `hasCode`, `getCode`, `getMessage` and `getMessageBytes`. I also update the comments that mention `name_`, the `initFields` defaults (0 and the empty string), the `isInitialized` check, and the two serialization paths. Field numbers, tags, bitField0_ masks (0x00000001 and 0x00000002) and the write/size calls stay exactly as they are, so the bytes on the wire are identical. One alternative is to keep the old accessors as deprecated aliases. That would keep the confusing names alive and double the surface of every message. Since these classes live in one package and callers can be updated together, a clean rename is simpler.

What else has to change: Section, Workspace and Portfolio need the same rename so the vocabulary matches everywhere. For Portfolio, that means `label` also becomes `message`. Every caller of `getVersion`, `hasVersion`, `getName`, `getNameBytes` and Portfolio's `getLabel` has to be found and updated. I still need to check builders, equals/hashCode, toString or reflection-based code in the other classes for string references to the old names, because the compiler won't catch those.

Edge cases to keep intact: the lazy String/ByteString caching in `getMessage` must still skip caching when the bytes are not valid UTF-8. `getMessageBytes` must still store the encoded bytes back into `message_`. `writeTo` still calls `getSerializedSize()` first and uses `getMessageBytes()` for field 2, so the bytes-caching path is still exercised on write. The tag 26 handling for `detail_` and its merge behaviour are untouched by this rename.

A test should pin down wire compatibility. Bytes produced before the rename must parse with `getCode()` and `getMessage()` returning the values that used to come from the old accessors, and serializing again must give identical bytes. It should also check that a message missing field 1 still fails `isInitialized`. Finally, an invalid UTF-8 message payload should decode on every call without being cached, while `getMessageBytes` returns the original bytes. The same round-trip checks apply to Section, Workspace and Portfolio.